SM2PublicKeyStructure currently encodes a public key in ASN.1 as a bare 64-byte x‖y octet string. Its ASN.1 form should instead be a sequence that wraps that one octet string, so the encoding matches the structure the parser and other SM2 tooling expect. Otherwise keys written by this class may not read back or interoperate.

Right now toASN1Primitive builds a 64-byte buffer: x goes at offset 0 and y at offset 32, each through BigIntegerUitl.asUnsigned32ByteArray. It then returns that buffer as a DEROctetString. The class already imports ASN1Sequence and Enumeration, which probably means the reading side treats the input as a sequence. If so, a structure encoded and then handed back to getInstance would not be accepted. The smallest fix is to keep the octet string exactly as it is and wrap it in a DERSequence holding that one element. I don't want to split the value into separate x and y INTEGERs, because the intended ASN.1 form is a single packed 64-byte x‖y field. The raw 65-byte form with the 0x04 prefix, which getPublicKey returns, is a separate path and should be left alone. I'll also update the class Javadoc so it describes the sequence.

I still need to look at the parsing constructor to confirm it reads a sequence and takes element 0 as the octet string. I also need to find any callers that depended on the bare octet string. A test should encode a known point and check that the result is a SEQUENCE with exactly one 64-byte OCTET STRING. It should then check that the encoding goes back through getInstance to the same x and y, including coordinates with leading zero bytes, which must still fill 32 bytes each.